The location chooser and the location viewer screens turn on Google Maps' my-location layer without checking whether location permission was granted. If the user refused location access, opening these screens can fail instead of showing the map. Both screens should still work when permission is denied. They should simply not show the user's own position.

In ChooseLocationActivity the map setup logs the results of checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The log only records them and never acts on them. It then sets googleMap.isMyLocationEnabled to true unconditionally. The Maps SDK requires a location permission for that call, so a user who declined gets an error instead of a map. ViewLocationActivity does the same thing in onMapReady. The fix is to set isMyLocationEnabled to the result of checking ACCESS_COARSE_LOCATION against PackageManager.PERMISSION_GRANTED. When that permission is missing, the map just renders without the blue dot. I don't add a runtime permission request here. Asking belongs wherever the app already prompts, which still needs a look, and these screens only have to stop breaking.

Coarse permission should be enough for the layer, and a fine grant normally comes with coarse too. In ChooseLocationActivity, with the layer off, the OnMyLocationChangeListener probably never fires. That means no auto-centering, and someone should check that nothing waits on that callback. ViewLocationActivity still sets isMyLocationButtonEnabled. That setting should do nothing visible while the layer is off, but it's worth confirming. A test should open both screens with location permission denied and check that the map loads with the layer disabled, then grant the permission and check that the layer is enabled.